The CBS response-header serializers use the wrong XML namespace for their header elements and the ResponseHeaderType schema type. Across the classes the value also varies. Responses from the core banking service use the real CBS schema namespace, so these headers don't match and aren't read. Every serializer should use that one namespace.

Today this serializer builds its two QNames, the SendDataToCBSRespHeader element and the ResponseHeaderType type, under a corebank.example URI. As the comment says, the type name is what the registry lookup keys on. A mismatched namespace therefore breaks both the element match when reading the header and the lookup that finds the nested serializer. The sibling serializers have the same problem, and they don't even agree with each other: some use the same corebank.example URI, some a vendor.example one, and one a bank-schema.example one. The namespace the service actually uses is the kcs.co.th CBS schema.

I'm correcting the URI literal in place in each serializer and leaving the local names and structure untouched. A shared constant would be tidier, but each class declares its QNames on its own. Changing only the values keeps this fix small and consistent with the other files. I also need to update child-element QNames such as AcctNo in classes that have them, and check that the type-mapping registration uses the same namespace, probably. A test should serialize and deserialize a SendDataToCBS response and assert that the header carries the kcs namespace and round-trips.